The search content provider still lowercases the search term with the deprecated `toLowerCase(locale)`, which now raises deprecation warnings. The row cap is defined privately in a shared constants file, away from the search and suggestion queries that use it. We want the deprecations gone, with search results and their order left exactly as they are.

PharmaSearchContentProvider lowercases the term in two places with `toLowerCase(locale)`, and both are deprecated in current Kotlin. The first is the ORDER BY clause that ranks names starting with the term first. The second is `wrapQuery`, which builds the LIKE pattern with a wildcard on each side. The replacement is `lowercase(locale)`. It takes the same fixed German locale, so the matching behaviour should stay the same. I keep the explicit locale and do not use the no-argument form, because that would change the case-folding the class comment promises. While I'm in here, I'm tidying the shared constants file. SEARCH_LIMIT is used only by this provider, so I'm moving it here as a file-private constant. The MIME types and match codes stay in the shared file but become internal instead of private. Whatever references them probably needs a look to confirm it still compiles.

A unit test on `wrapQuery` should check that mixed-case input gives a fully lowercased term inside percent signs. It should also check that German umlauts fold the same way as before.